The job tests check the parent's points screen only through its logic. Nothing confirms that it draws and settles like it would on a device. A screen that asks for a new layout on every frame goes unnoticed. I want these tests to render natively, prove the points screen has settled, and capture a picture of it.

The test class that covers buy points and the points, credits and coupons screens runs under the default Robolectric graphics. Today, once it has MyPointListFragment from the columns activity, it goes straight to clicking listview_change2child. It never looks at whether the parent's points screen has finished laying out. A view that keeps calling requestLayout, for example from a draw or measure pass, would slip past. Under the default graphics nothing is really drawn, so that loop would not show up anyway. I'll put the class under GraphicsMode NATIVE, the same as the other job test classes that are moving to native drawing.

After I get the tab, I idle the main looper for a short time so any pending frames run. Then I assert that the decor view no longer reports isLayoutRequested, and I take a snap named for the parent's points with the child. If I asserted straight away without idling, I would be checking the first layout instead of the settled state. The test has to pin down that the layout-requested flag clears. If it does not, I probably still need to find which view keeps asking for layout.